The active-player sync and the per-tick boss update each copy a collection twice where one snapshot is enough, allocating on every call for nothing. These paths should take a single snapshot and behave exactly as they do now.

Today `sendActivePlayersToClient` wraps `ActivePlayerTracker.getActivePlayers()` in `List.copyOf` before building `ActivePlayersPayload`. `BossInstance.tickAll` builds a `LinkedHashSet` from `BY_BATTLE.values()` and then copies that set into an `ArrayList` before looping. The `LinkedHashSet` alone is already a separate collection. It removes duplicate instances that map to more than one battle and keeps their encounter order. So if `tick()` removes entries from `BY_BATTLE` during the loop, that loop is unaffected, and the extra `ArrayList` adds nothing.

The network side needs more care. Dropping `List.copyOf` is only correct if `getActivePlayers()` already returns an immutable snapshot of the type the payload expects. I need to confirm that in the tracker, and change it there if it hands out a live view. `List.copyOf` also rejects nulls, and that check goes away with it.

Tests should show three things:
- An instance that unregisters itself during `tick()` causes no `ConcurrentModificationException`.
- Each distinct instance ticks exactly once.
- The payload's contents do not change when the tracker changes after the payload is sent.